When HomeActivity asks the user to turn on location settings, the Google API client it connects for that check is never disconnected. The connection stays open after the result arrives. It should be released once the settings check completes, so connections do not pile up.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API, connects it, and issues a location settings check. The ResultCallback then switches on the status code, for example LocationSettingsStatusCodes.SUCCESS. Nothing ever calls disconnect, so each call leaves a live client behind. That is probably why connections leak across repeated checks or activity recreation.

The simplest fix is to disconnect inside onResult, before handling the status. By then the client has done its job, and the status handling and any resolution dialog only need the result object, not the client. To reach the local from the anonymous callback it has to be declared final. I prefer this to keeping the client as a field and disconnecting in onStop, because its whole lifetime fits inside one request. I'd still check whether any other client creation elsewhere needs the same treatment. A test should verify that disconnect is called once the result is delivered, for every status branch.